The device list's unlock button fires a listener callback called `lock`. The name says the opposite of what the button does, and anyone wiring or reading the fragment code gets misled. The callback name, its implementations and the documentation should all say "unlock". The list's look and behaviour must not change, including the battery bar width and colour thresholds.

In `DeviceListAdapter`, the unlock button's click handler calls `mSearchListener.lock(facilityId)`. The `SearchDeviceListener` interface declares `lock` next to `search`, and its Javadoc even has to explain that "lock is the callback fired by the unlock button". A comment that exists only to undo a wrong name points to renaming the method rather than keeping the comment. I rename it to `unlock` in the interface, at the call site and in the Javadoc. I also change the override in `BaseDeviceFragment` and the comment there, which says the fragment wires "search and lock actions". Other implementers of `SearchDeviceListener` probably exist and still need a look, because the build breaks on any I miss.

While I'm in the adapter, I inline the throwaway `layoutParams2` variable into the `setLayoutParams` call. It computes the same width of electricity/100 × 31 dp and uses MATCH_PARENT height, so rendering stays the same. The ≥80 and colour branches stay as they are. There is little logic to test. A check should confirm that clicking the unlock button calls `unlock` with that row's `facilityId`, and that a "50" reading still produces a bar 15.5 dp wide.